Several ElementPath operations go wrong at the edges. Replacing a prefix that covers the whole path gives a bad result instead of just the new prefix. Relativizing leaves the kept nodes with stale cached lengths that still count the cut segments. Taking the parent of a single-segment path misbehaves. startsWith rejects an empty prefix on a non-empty path. All of these should behave correctly.

Cached lengths are what break things in several places. Take the method that cuts a prefix off and returns relativePath. It unlinks firstRelativePath by setting its parent to null, but it never touches the length fields of the nodes it keeps. Its own comment admits they still count the dropped segments. So length-based checks like equals, compareTo or startsWith on the result will be off. The fix is to compute the number dropped, which is firstRelativePath.length - 1, and walk from relativePath up through its parents to subtract it. Walking is simpler than rebuilding the chain. In the prefix-replace method, when replacementLength equals originalPath.length every segment is replaced, so newPathPrefix is the answer. Returning it early avoids running the copy-and-relink code on an empty remainder.

The parent-of method copies and walks upward. For a root node (parent == null) it should just return EMPTY_PATH rather than build a broken copy. In startsWith, an empty prefix is a prefix of any path, not only of the empty path, so the check should need only prefixPath.length == 0. Tests should pin down the cached length and equality of relativized paths, replacing the whole path, the parent of a one-segment path, and a non-empty path with an empty prefix.